The general confirm dialog builds the same yes/no exit-style screen as the existing confirm-exit dialog, but through its own separate copy of the setup. The two copies can drift apart in layout, sizing or dismissal behaviour. The confirm dialog should look and act exactly like the confirm-exit dialog, showing the caller's message and reporting Yes as positive and No as negative, with only one place to maintain.

Right now showConfirmDialog creates its own Dialog with R.style.ThemeDialog and inflates R.layout.dialog_exit. It sets the message on text_exit and wires btn_yes and btn_no to call the listener's onPositive or onNegative, skipping the call when the listener is null, and then dismisses. It also sizes the window to MATCH_PARENT both ways before showing. This is probably the same work showConfirmExitDialog does for the same layout, so any fix made there has to be copied here by hand. Rather than factor a shared builder out of both, I'll make showConfirmDialog a thin adapter. It passes the message to showConfirmExitDialog along with an anonymous DialogCallbacks.ConfirmExitListener whose onYes forwards to onPositive and onNo forwards to onNegative. The ConfirmListener contract stays the same for callers.

Some things still need a look. Dismissal and window sizing now come from showConfirmExitDialog, so I need to confirm it dismisses after the callback and uses full-screen sizing the way the old code did. The adapter calls the listener without a null check, so I need to check every caller of showConfirmDialog to see whether any passes null. A test should pin down that Yes reaches onPositive and No reaches onNegative, each with the shown dialog. It should also check that the caller's message is displayed and that the dialog closes after either button.